On the edit profile screen, the Aadhaar field is only checked for being non-empty. That lets malformed Aadhaar numbers be saved to the employee's profile. The form should reject an invalid Aadhaar number with a clear field error, just as it already does for missing fields.

Today the save handler in EditProfileActivity walks a chain of else-if checks. It sets an error on the matching field for empty account number, Aadhaar, PAN, qualification and so on. For Aadhaar it only tests AadharNo.isNullOrEmpty(), so any non-empty text passes through to the save. I want one more branch right after the emptiness check that marks etAadharNo with "Enter valid Aadhaar No" when the number fails validation. Putting it there keeps the one-error-at-a-time ordering of the chain, and it never validates an empty value.

I'll use the shared validateAadharNumber helper under Utilitites rather than inline the check in the activity, so other forms can reuse the same rule. That helper already exists. A test should pin down two things: a well-formed seeded number such as 123412341234 still saves, and a malformed one leaves the error on etAadharNo and stops the save.